The scan module no longer compiles against the rest of the scan package. Other parts of the package have moved to a new set of names. The processing class and the battery-scan manager now go by different names. The battery scanner and the battery manager now expect the new processor type. ScanModule still builds and holds the old processor and battery monitor types, so the module falls out of step with its collaborators. ScanModule needs to use the current classes, with its behaviour left unchanged: the same start order, the same intervals and the same stop handling.

ScanModule has two fields, an old processor type and an old battery monitor type. When it starts, it builds the processor from globalConfig, the positioningConfig supplier, the known beacons and the crypto key container. It sets the scanner intervals by scaling beaconScanDuration and timeBetweenBeaconScans by 1000. Then it builds the battery monitor from the context, positioningConfig, dataConfig and the processor, and starts it. When it stops, it clears the raw listener, copies the monitor field into a local, and calls stop on it if it is not null.

The collaborators have been renamed around this class. BeaconBatteryScanner.start now takes a BeaconScanProcessor instead of a BeaconFilter. BeaconBatteryScanManager is an internal Kotlin class whose constructor takes a Context, a Function0<PositioningConfig>, a DataConfig and a BeaconScanProcessor. That is the same order of arguments ScanModule already passes. The old imports therefore point at types that ScanModule can no longer pair with the rest of the package.

The fix is a type swap only. I change the imports, the two field types, the two constructor calls and the local variable in the stop path. I keep the field names scanProcessor and batteryMonitor, because the comments and the lock-ordering logic refer to them and renaming the fields adds churn without any gain. A wrapper or an adapter kept under the old names might also seem possible, but it would leave two names for one concept. The manager already takes the processor directly, so ScanModule can wire them together as it is. The constructor arity matches, so no new arguments are needed. The manager is internal, so I probably need to check that ScanModule's package and module can still see it. I also need to confirm that start() and stop() exist on it with the same meaning.

Edge cases carry over unchanged. The null check on the monitor in the stop path still guards a stop that arrives before any start. The processor is still created before the monitor that uses it. Other callers of the old names in the project still need a look. A test should check that starting the module builds a processor and a running battery manager, that stopping it without a prior start does not throw, and that the scanner intervals remain the config values multiplied by 1000.